Several public names in the ad SDK are misspelled: the activation-in-progress flag on the helper reads "isActivateing", the method that picks the next ad to show from a list reads "getAdFormAdList", and the floating-window Activity field on the inside class reads "suspendActivty". They leak into every caller, the SDK's own ad-type code, and the tests, and they make the code harder to search and read. Rename them to isActivating, getAdFromAdList and suspendActivity, and fix misspelled locals while there. Behavior must not change at all; this is a spelling cleanup.

The helper keeps a static boolean isActivateing. It is set to true just before the activation HttpTask runs and is cleared in both onFailure and onSuccess of the HttpCallBack. The activation entry point checks it, but only when a callback is passed. In that case it fails with -1 and "正在激活中，请不要重复激活。" and starts no request. The selection method getAdFormAdList walks the list, skips entries it cannot use, and reads the show count for each ad under the current cache tag into a local called showCout. It returns the first ad whose count is strictly below getPlayerTimes and that isFailAd does not flag. Nothing here is broken. The names are simply misspelled, and because they are public they spread into every call site.

The plan is a pure rename: isActivating, getAdFromAdList, and the local showCount. I am keeping the flag static and public and leaving the method signature unchanged. I am also not moving the guard's "callBack != null" condition or the strict less-than comparison. Tidying the logic at the same time would mix a behavior change into what should be a reviewable mechanical edit. One option is to keep a deprecated alias under the old names, but I am not doing that. The flag is a plain field, so an alias could not stay in sync with it. For the method, a forwarding copy would just keep the typo alive. Outside callers of these names probably sit only inside the SDK, but I still need to check anything that integrates against it.

Every reference has to move together. The inside class reads the flag twice in initSDK, once for the still-activating refusal and once for the immediate onActivate. Both read it through getMobiAdSdkHelp() even though it is static, and I leave that access style alone. The inside class also calls the selection method in the splash, banner and interstitial paths. SuspendAdActivity calls it, and so does the helper's own video-cache path that assigns reCallBack. The inside class's suspendActivty field becomes suspendActivity, and the destroy-time check compares the class name against it and nulls it together with mobiSuspendAdListener. In the reward-video wrapper, parameters named mContext and mCodeId shadow the fields of the same names, so I rename them to context and codeId. The local mAdSlot becomes adSlot. The field assignments and the preload call keep reading the same values they did before.

The main risk is a missed reference. Anything that reaches these members by name, such as reflection or string lookup, would not fail at compile time, and I still need to search for that. The Chinese log and callback messages stay unchanged.

No new tests are needed. The existing tests should compile against the new names and pass without any other edits. ActivationTest waits on the flag returning to false after a refused load. AdRulesTest checks that "banner-1" is chosen first and that "banner-2" is chosen after two show-time updates. Those checks pin down that the selection rule and the flag lifecycle are unchanged.